When a handler raises the same event again from inside its own call, the inner raise finishes and clears the busy state while the outer loop is still running. Handlers added or removed after that point change the list mid-iteration. The outer loop can then throw ConcurrentModificationException or behave unpredictably. Nested raises should be supported, with subscription changes held back until the outermost raise completes.

Today raise sets busy to true, loops over handlers, then sets busy to false unconditionally and calls processQueues. While busy is set, addHandler and removeHandler only queue their changes. When a handler calls raise on the same event, the nested call clears busy and applies the queues while the outer for-loop still holds its iterator over handlers. From then on, any add or remove made by a later handler in the outer loop touches the list directly, and the outer iteration can throw ConcurrentModificationException. Changes queued before the nested raise are applied at that point too. I want to save the previous value of busy on entry, restore it on exit, and call processQueues only when the restored value is false, so only the outermost raise drains the queues. A depth counter would also work, but a saved boolean is enough for a single re-entrant flag and keeps the change small.

One edge case: the assignments sit outside any finally block. Exceptions from handlers are caught per handler, so that is probably fine, but an exception thrown by the logging call would still leave busy stuck at true. A test should register a handler that raises the event again, with a later handler that adds a subscriber. It should check that the outer raise completes without ConcurrentModificationException and that the new handler first runs on the next top-level raise.